When a logged-in customer taps "new booking" in the menu, the app drops them straight into the list of services. They never pick the address where the work is to be done. The booking form then has no street address from the map, so the customer has to type it in by hand or the booking ends up without a proper location. The "new booking" flow should first ask for the job's address on the map. Once it is confirmed, it should go on to the services, with that address carried into the booking being made.

Right now the tv_new_booking click listener in MenuItemsActivity starts AllServicesActivity directly. The only map trip from the menu is through pickOnMap, which I launch with REQUEST_MAP for saved home, work and other addresses. On return it just reloads the address list. SearchAddressOnMapActivity already returns RESULT_CODE_MAP_ACTIVITY when the customer confirms. The new-booking comment I'm writing assumes that, with no place type in the intent, the picker puts the picked address into the booking in progress instead of saving it as home or work. I'll check that it really does this before relying on it.

The change is to start the picker for result under a new request code, REQUEST_BOOKING_ADDRESS, kept apart from REQUEST_MAP. Then onActivityResult can tell the two apart. For a booking address I open AllServicesActivity, and I don't reload the saved list. I could reuse REQUEST_MAP and branch on an extra, but a separate code is clearer and leaves the address-book flow untouched. If the customer backs out of the picker, the result code won't match, so nothing opens and they stay on the menu. That seems right: no address, no booking.

A test should walk the whole path. Log in, tap new booking, let the geocoder settle on "1 George Street" and confirm. Feed the result back to the menu, pick a service, and assert that the booking form's street number and name read "1 George Street". The pager and spinner need real frames, so the test helper has to let the looper clock run, not just drain tasks. Bookings made by this test also change the "To Schedule" count, so the bookings test should count from the store rather than hard-code 22.